The health-records overview has a 补充 button that leads to a form for adding a record. Nothing in the test suite checks that a record saved from that form actually shows on the overview afterwards. That includes the occupation and chief complaint that were entered, and the placeholder 暂无 shown for fields left empty, such as ethnicity and marital status. I want that journey covered end to end, starting from the patient file's health tile, so that a regression in saving or redisplaying a record is caught. The test class description should mention this case too.

The test class for the J058 health-records journey currently covers two things. One is that the file's basic-info tile opens the records and basic info comes back after saving. The other is that a report added from 检查报告 gets listed. It does not cover the overview's own 补充 path. From the patient file, view_health opens HealthV2RecordsActivity, and btn_submit there starts UpdateRecordsActivity. That path can break silently: the form might save, but the overview might not refresh, or it might render empty fields in a form other than 暂无.

I'll add a test method that follows the same style as the existing ones. It logs in by SMS and seeds two patients through BackendStandIn, so the chosen patNo p584 has to be picked out from between the two. It then builds FenraLiaV2Activity with that patNo and waits for tv_name_common to fill. After that comes a short 100 ms idle wait so the tile's click handler has settled before tapping. Each next screen gets built from the intent that TestApp.started captured, rather than constructed by hand, which proves the navigation really happened. In the form I'll set only et_professional and et_zs and submit.

The assertion is made on the overview's decor view, not on the form, because the point is that the still-open overview reflects the save. I'll wait up to 20000 ms for "职业：教师". Then, in the same rendered view, I'll check "民族：暂无", "婚姻：暂无" and "主诉: 头痛三天". The expected strings mix full-width and ASCII colons, copied as the overview presumably formats them. This needs verifying against the layout or adapter before relying on it, or the test will fail for the wrong reason. Checking fields that were left blank matters: it pins down that lines below 民族 still render with a placeholder rather than disappearing.

No production code changes with this. The only other edit is widening the class Javadoc to mention the overview's 补充 case, so the summary stays accurate.